Our CA certificate index can't be handed to OkHttp's trust-root handling because it implements a project-local interface, not OkHttp's own `TrustRootIndex`. It also leans on helper classes whose names and packages are unclear. We want the index usable directly wherever OkHttp expects a trust root index, with the same lookup and equality behaviour as today.

Today `CaCertificateIndex` keys CA certificates by subject in `certsByIssuer` and implements `CertificateSource` through `findIssuer`. When no CA subject matches, it returns null without checking any signature. Its `equals` compares the maps through `Intrinsics.a` from the `ig` package, which is an unclear name. I'll make the class implement `okhttp3.internal.tls.TrustRootIndex` and rename the lookup to `findByIssuerAndSignature` so it satisfies that interface as is. A small adapter around the old interface would also work, but it adds a layer that only forwards one call. In `equals` I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably the same null-tolerant comparison, so behaviour shouldn't change. Other files are getting the same cleanup of their helper imports.

Any callers of `findIssuer` have to be updated, and whether `CertificateSource` is still needed, or has other implementers, needs a look. A test should check three things. The lookup returns the CA whose subject matches the child's issuer. It returns null when no subject matches. Two indexes built from the same certificates compare equal.